The Epoxy model classes override `createNewHolder` with a `ViewParent` parameter that none of them use. The holder factories should take no arguments, so every generated model, including `DebugCookieModel_`, matches the parameterless holder-creation signature the other models are moving to.

At present `DebugCookieModel_` overrides `createNewHolder(ViewParent parent)` and just returns a new `DebugCookieModel.Holder()`. It never reads `parent`. Views reach the holder later, through `bindView`. The other generated models, `PlaylistEditItemModel_`, `NowPlayingItemModel_` and `PlayerPlaylistMenuModel_`, are switching to a parameterless `createNewHolder()`. This one has to follow, or its `@Override` will probably fail to compile against the parameterless base method. I change only the signature and keep the body the same.

With the parameter gone, the `android.view.ViewParent` import has no use here, so I remove it and keep `android.view.View`. I should still check that nothing else in the file or its callers passes a parent into this method. A test should confirm that `createNewHolder()` returns a fresh `DebugCookieModel.Holder` on every call, and that the model still binds through the normal Epoxy controller path.